Several identifiers across the app are misspelled or misleading, and they make the code harder to read and search. Examples are the file adapter's getFolerPath, the tab listener field tabChaingeHandler, and local variables named contry in the version-notes and help asset lookups. The GData helper toHtmlEncode is also named for HTML, but it performs URL form encoding. I want these names corrected everywhere they are declared and used, so the code says what it means and new contributors aren't misled. Nothing the app does should change: same screens, same saved state, same asset files loaded.

In the main activity, three places read the current directory through mFileAdapter.getFolerPath(). Two are in the result handling that renames a file to the returned title and creates a new folder. The third is in onSaveInstanceState, where the path is stored under keyFolder. The tab host is wired with setOnTabChangedListener(tabChaingeHandler), and that field holds the OnTabChangeListener. When the language-only version file fails to open, the version-notes loader falls back to a local called contry. It holds Locale.getDefault().getCountry() and is used to build the "version_%s_%s.txt" asset name. The code works, but every one of these names is a typo. The same habit shows up in other classes, such as prv, coThumb, ndextry, premire and XLMCONTENTTYPE, and in toHtmlEncode, which wraps URLEncoder.encode.

My plan is a plain rename, with no change to logic. The other option is to leave a deprecated getFolerPath that delegates to the new name. That isn't worth it here, because it is the adapter's own public method and its callers are inside the project. Keeping both names would only keep the typo alive. Renaming it means every caller must change with it. In this activity that is the three call sites above, and I still need to search the rest of the project for any others. The compiler will report anything I miss. tabChaingeHandler is a private field, so only its declaration and the setOnTabChangedListener call need updating. contry is local to the catch block.

Some edge cases need care. The format strings and the keyFolder key used in saved state must stay exactly as they are, so the asset file names and bundle keys don't change. Renaming toHtmlEncode must not touch its body. The login request and the Picasa Slug header should encode exactly as before, and the comments that mention the old name need updating. Parameter renames like ToastText's argument and doAddUser's flag are internal and change nothing outside.

A build is the main check. Beyond that, a test should confirm the folder path still survives a save and restore through keyFolder. It should also confirm that the version-notes lookup still falls back to the language-plus-country asset name when the language-only file is missing.